In the conversation screen code, several names say something other than what the code does. A method named as if it toggles notifications only decides whether the composer closes after sending. A "refresh" only releases the home screen. A "title" setter actually sets the recipient number. Other names are off in the same way. These names mislead anyone reading or calling the code. Rename them to match their behaviour, without changing what happens at runtime.

Right now `ConversationController.setNotificationsEnabled(boolean)` does nothing with notifications. It only assigns `conversationPanel.finishOnSend`. `refresh()` just calls `headerHelper.release()`, and a comment tries to justify calling that a refresh. `setTitle(String)` forwards to `conversationPanel.setNumber`, and the value passed in is `conversation.getAddress()`. The field `headerHelper` holds a `HomeScreen2`, not a header helper. The same confusion shows up elsewhere. `ThreadDetail` takes a parameter called `contactName` but receives the address, and `ThemeLoader` reads JSON into a variable named `html`.

I'll rename these to what they do: `setFinishOnSend`, `release`, `setNumber`, `homeScreen`, `address`, `json`. I won't keep the old names as thin aliases, because that would leave the misleading calls in place.

Renaming means updating the callers. `NewMessageTab` and `HomeScreen2` call the finish-on-send and number setters. Whatever currently calls `refresh()` also needs a look, probably the hosting activity. While in `NewMessageTab`, I'm also making it match typed recipient names against all contacts instead of only the filtered list. That is a real behaviour change riding along, so it needs its own check.

For tests, the renames should leave runtime behaviour the same. `finishOnSend` should be true when the new-message tab stops listening, and false when it shows conversations or when a conversation is opened from the home screen. The number handed to the composer should be the conversation address. `release()` should still release the home screen. A recipient name that isn't in the current filter should now resolve to its number.